Many Robolectric tests open their screen the same way. Each builds a HomeActivity in "IPD" or "OPD" mode and clicks a dashboard card, and some then tap the first patient in the list. That boilerplate is copied into IpdHistoryTest, IpdRegistrationTest, VitalsTest, PrescriptionTest, MedicationTest and others. I want it written once and shared, so that each test reads as the journey it checks and a change to the home flow needs one edit.

Right now IpdHistoryTest builds HomeActivity with `HomeActivity.newIntent(RuntimeEnvironment.getApplication(), "IPD")`, calls setup(), clicks `R.id.cvPatientHistory`, and then uses `started<PatientListActivity>()` to get the list. The other suites do the same with different card ids. Several also tap `rows()[0]` in `rvPatientList` and take the next started activity. I'll put two reified inline helpers next to the existing `rows()` and `started()` extensions in the shared test utilities. The first takes a mode and a card id and returns the activity that opens. The second builds on it: it opens the IPD patient list from a card, taps the first row and returns the screen that follows. Keeping the type parameter reified lets callers write `fromHome<PatientListActivity>("IPD", R.id.cvPatientHistory)`, as they do now with `started<T>()`. A JUnit rule or base class would tie the tests to a class hierarchy they don't need.

In this file the list is still asserted on straight after, so only the opening goes. The `HomeActivity` and `RuntimeEnvironment` imports become unused and should go. `Robolectric` stays, because the file may still use it elsewhere. That needs a look before I remove anything. `PatientListActivity` stays too, as the type argument. Since this is a pure refactor, the existing assertions are the test: the sorted names "Gita Shrestha" and "Ram Thapa" and the search filtering must pass unchanged.